In the episode adapter's binding code, the local that holds the saved resume progress found for an episode is called `retVal`. That name says nothing about what it holds, which makes the lookup harder to read. The progress value should have a clear name, and behaviour should stay exactly the same.

In `EpisodeAdapter`, the code gets the list from `storage.getEpisodeResumeModels()` and scans it from index 0. It stops at the first entry whose name matches `keyName` with `equalsIgnoreCase`, and keeps that entry's `getPro()`. If nothing matches or the list is empty, the value stays 0. The result goes into `this.progress`, and a value of 0 hides the bar. The problem is only that the holder is named `retVal`. Nothing is returned from here, so the name is misleading. I'll call it `savedProgress`, because it holds progress loaded from saved resume data.

This is only a rename. I'm leaving the do/while loop, its break conditions and the zero-means-not-started check as they are, so there is no change in behaviour to argue about. In another adapter, `SortAdapter` uses the same kind of naming cleanup: its inflated view `inflate` becomes `row`. A test, if one is written, should confirm that a case-insensitive match sets the progress, and that a missing name or an empty list leaves it at 0.